The setting screen's badge collector can no longer be wired to the screen's live data. The launch block now hands it a real `androidx.lifecycle.LiveDataScope` for each of the coupon, replenishment, cash and subscription flows. The collector, though, still expects a different, unclear scope type and suspension marker, so the two do not fit together.

The collector should accept that `LiveDataScope` and emit each flow's values into it. It should keep its current per-case mapping, and it should still pass a suspension back to the caller exactly as before. The badges on the settings screen depend on this.

Today `UserBadgeCollector` holds its target as `androidx.lifecycle.f0_2`, an unclear type. In each of its four cases it calls `target.a(value, continuation)`. If the result is not `od.a_2.COROUTINE_SUSPENDED`, it replaces the result with `kotlin.Unit.INSTANCE`. The cases emit different values: a plain value, a boolean, a pair of text and the badge's `isDisplay` flag (false when the data is null), and an `Integer`.

`LaunchBlock` now implements `suspend (LiveDataScope<Any?>) -> Unit`. It builds `UserBadgeCollector(scope, n)` directly from the `LiveDataScope` it receives. The constructor parameter and field therefore need to be `LiveDataScope`, and each call needs to go through `emit`.

I considered writing a small adapter from `LiveDataScope` to the old type, but I prefer to change the collector's own types. An adapter would keep two vocabularies for the same thing. Switching the target alone also fails on its own: `emit` returns the standard Kotlin suspension marker. The identity check must therefore compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it kept comparing against `od.a_2`, a real suspension could be mistaken for completion and swapped for `Unit`. Everything else per case stays as it is, including the empty-text fallback, the false default for a null badge, and the boxing of the int.

The class still implements `le.e_2`. Its callers collect the flows with it, so that interface probably needs a look to confirm it lines up with the flow collector those flows expect. Other users of the old scope type or marker probably need the same move. That fits with the wider switch to `kotlin.coroutines.Continuation` in the `RequestExecutor.perform` overrides.

A test should use a fake `LiveDataScope` and check two return paths. When `emit` returns the real suspension marker, the collector must return that same object. When `emit` returns anything else, the collector must return `Unit`. It should also check what each case index emits, including the pair built for a null badge.